The account-and-security screen test only checks the phone number and user name. It ignores the WeChat and QQ binding labels, even though the test's name says it shows the bindings. The test should also confirm that both appear as "未绑定" for an unbound user.

The test accountAndSecurityShowsTheBindingsAndLogsOutToSignIn opens the second personal-centre row, which is MyAccountSafeActivity. It asserts that tv_phone and tv_user_name read "13900000001|李明". It then taps rtl_weChat and rtl_qq and expects the "not installed" messages. Nothing checks what tv_weChat and tv_qq display before those taps. So the screen could show a wrong binding state, or leave those labels empty, and the test would still pass.

I'll widen the existing joined-string assertion instead of adding separate assertEquals calls. That keeps the four fields in one readable expectation, and a failure shows all of them together. For this fixture user the expected value for both labels is "未绑定". That is probably what the screen renders when no third-party account is linked, but I still need to confirm how the activity fills those views. The assertion must run before the clicks, so it captures the initial state rather than anything the taps trigger. No production code needs to change.